The mask overlay code uses misleading names. The base mask view type is called AdHelper and the factory's build method is called wm. Other mask classes are also misnamed, such as WeekMaskView for the person-field mask and CompactMaskView for the car-repair one. This makes the code hard to follow. All callers and tests should use names that describe what each piece does, and behaviour should stay the same.

Right now MainActivity imports events.collect.AdHelper under the alias WatermarkBannerView and builds its banner with WatermarkConfig.wm(this, screenWidth, screenHeight). Neither name says that this is a mask view built by MaskViewFactory. The same holds in MaskEditInfoDialog, SignalHandler, the factory's own KDoc, and MaskViewFactoryTest. I'm renaming instead of adding wrappers, because aliases would leave two names for one thing. This is a pure rename: AdHelper becomes MaskView, wm becomes createMaskView, WeekMaskView becomes PersonMaskView, and CompactMaskView becomes CarRepairMaskView. Arguments and return values stay as they are.

Every import, cast, type annotation and comment that uses the old names has to move together. That includes the SignalHandler branch for event 12, which casts to the base view, and the KDoc notes that say when the factory's state must be set. In MainActivity only the import target and the call change. The WatermarkBannerView and WatermarkConfig aliases stay. For tests, the existing MaskViewFactoryTest already covers this, updated to the new names. It should still build masks through createMaskView, cast style 8/1 to PersonMaskView, and compare on-screen texts with freshly built views.